The item detail panel does not show the right details. A program entry's time range should run from its start to its end time, and a team row should show the team's abbreviation next to its name. These fields need to match what the program and team objects actually hold.

In ItemDetailContent the program branch builds its time range with ThemeKt.formatTimeRange(program.start, program.end), and the team branch puts team.detail in the small muted label after the team name. The model objects probably name these fields stop and abbr rather than end and detail. That would mean the panel is reading fields that no longer match the model. I need to confirm those field names in the program and team classes. Other files in this change are renaming fields and methods the same way, for example favList.keys in CategoryListLambda, so this looks like part of the same alignment.

The fix is to read program.stop and team.abbr. The surrounding layout stays as it is, including the size-12 muted labels and the composer group calls. I am not adding aliases on the model, because one name per field is cleaner. A test should render a program and a team and check two things: the time label is formatted from start and stop, and the secondary team label shows the abbreviation.